The automatic resend loop in the message resend manager sometimes stalls for good. If the send callback fires before the loop starts waiting for it, the loop waits forever and no more queued messages are resent. Restarting the resend worker can also leave an old loop running next to the new one, and the stop flag may not be seen by the worker. Resends should keep flowing one at a time, and stopping or restarting should reliably end the old loop.

Today resendLoop takes a message from resendQueue, drops its ID from messageMap and the message itself from pendingMessages, sleeps one second, and calls sendMessage with a callback. The callback's onSuccess and onError both enter synchronized(lock) and call notifyAll. After the send call the loop enters the same lock and does a bare lock.wait(). If the callback runs before the loop reaches wait, whether synchronously or on another thread, the notification is lost and the loop blocks for good. A spurious wakeup has the opposite effect and lets the loop move on before the send has finished.

I'll record completion in a one-element boolean array that the anonymous callback can write. The callback sets it inside the lock, and the loop waits in a while loop until it is true. That guards against both the lost notification and a spurious wakeup without changing the lock or the callback contract. I also want running and resendThread to be volatile, so a stop request made from another thread is actually seen. The loop should continue only while resendThread is still the current thread, so a replaced worker exits on its next pass instead of competing with its successor. The messageMap removal goes inside synchronized(this). That assumes the code that adds to the map synchronizes on the manager too, which I still need to check.

Some things remain. A worker blocked in take() or wait() only notices the change if it is interrupted, so the stop path probably needs to interrupt it. If sendMessage never calls back at all, the loop still hangs. A test should use a callback that fires synchronously and check that the loop goes on to the next message. It should also check that after a restart only one worker is taking from the queue.